Tests in the shared Robolectric fixture leak state into each other. The default uncaught-exception handler installed by a previous screen, and the cached driver photo and QR files, survive into the next test. Each test should start clean so results don't depend on run order.

Right now AppFixture.setUp only starts and resets StubServer, grants permissions and configures location. Every screen installs its own CrashHandler as the JVM-wide default uncaught-exception handler, so the next test inherits it. The files FotoDriver.ojk and QRCode.ojk under AppPaths.dir also persist between tests. Only j6 in HomeJobsTest deletes them itself, so any other test that runs after a cache was written sees a different Home. I'm resetting the handler to null and deleting both files in setUp, rather than in each test, because the leak comes from any earlier test, whatever its order.

This changes j6. Its own deletes become redundant. Once the cache is written, it now needs to build a fresh Home before it checks the menu header photo, because the photo is probably read only when Home starts. Related cleanup goes along with it: the auto-update switch is turned off again, and the version-check test waits for its request and idles before asserting. Tests should show each case passing whatever order the tests run in.